The add-invitation screen of the new appointment module still uses its own module-local string helper and pulls its network check and toast helper from the old common-library locations. The sibling appointment screens are moving to one shared set of helpers: the common string utility, the talk library's HTTP utility and the shared toaster. This screen should use those same helpers, so the modules share one implementation and one behaviour. Its checks must stay exactly as they are: an empty phone number or visitor count is still refused, with the same message.

Right now the screen's validation chain sets the visitor name and then checks the trimmed phone text with StringUtil.isStrEmpty from lib_appoint_new.utils. If that is empty, it shows visitor_phone_is_null through the lib_common Toaster. It later checks the untrimmed count text the same way. The count text is deliberately left untrimmed because the field is only filled by the count dialog with "1" to "4". HttpUtil also comes from lib_common.utils. The other appointment screens are being moved to lib_common's StringUtils, the zhyjtalklib httpUtils HttpUtil and com.pelnezo.utils Toaster, and this file should match them.

I could keep the module-local StringUtil and change only the other two imports. But the old lib_appoint add screen is also dropping its own StringUtil for StringUtils. Pointing both modules at the one common helper avoids two copies of the same emptiness check drifting apart. So I swap the three imports and rename the two isStrEmpty call sites. I keep the phone trim and the untrimmed count exactly as they are.

The risk is subtle differences in behaviour. I still need to confirm that StringUtils.isStrEmpty treats empty input the way the old helper did, especially whether whitespace-only text counts as empty, since the count is not trimmed. I also need to confirm that the pelnezo Toaster has showShort(Context, int) and that the talk library's HttpUtil offers whatever this file calls on it. Any other remaining uses of the old classes in this module probably need the same treatment. A Robolectric test should pin down that an empty phone shows visitor_phone_is_null and an empty count shows visitor_count_is_null, and that neither case goes on to send a request.